Several Robolectric tests save a lesson on the schedule backend using the same copy-pasted callback block, then poll until an answer arrives. Each copy is long and easy to get out of step with the others. Saving a lesson and checking it worked should be a single short, shared step that every test uses the same way.

In PeriodCodecTest, the test builds a TimeSlot that holds every period kind. It then calls manager.addLesson with an anonymous Callbacks.LoadCallback. That callback writes "saved" or "failed " plus the message into a one-element array, and the test waits on PresenceFlow.await and asserts "saved". TimeslotListTest has the same block, almost word for word. PresenceFlow already holds the shared settings and waiting helpers, so a static helper there is the natural home. It would add the slot, wait with await, assert that an answer came, and return the string. Each test then reduces to one assertEquals("saved", ...).

I am returning the string rather than asserting success inside the helper, so a failure still shows the backend's message. PresenceFlow needs imports for Callbacks, TimeSlot and assertTrue, and TimeslotListTest can drop its Callbacks import. In PeriodCodecTest, the result array declaration stays, but the line just after it declares a separate back array for loadLessons. It probably needs a look to see whether anything still uses it. The tests' expectations do not change: a save must still report "saved" within await's 20-second window.